The question revise adapter is written against adapter classes with unclear short names (c_2, e_2, q), so it is hard to read and doesn't line up with the recycler adapter library used elsewhere. It should use the library's real base adapter, view holder and bind callback, so the revise list keeps rendering and submitting as before.

Right now QuestionReviseAdapter extends c_2<AnswerInput, e_2> and overrides q(holder, answerInput). What these names mean is unclear. One clue is that the class takes the item layout and the list of answer inputs. I'll extend BaseQuickAdapter<AnswerInput, BaseViewHolder> and override convert instead. That matches the constructor arguments already passed, R.layout.question_revise_item and answerInputs, so the body of the bind method can stay as it is apart from the findViewById lookup. I'm not wrapping or delegating to the old classes, because that would only keep the unclear names around.

Once the types resolve, findViewById on the item view may give back a platform or nullable type. So I'll assert non-null on the question_revise_item_subjective_layout lookup, which is going into a non-null QuestionReviseEditView. The WorkathonerAdapter view holder lookups need the same treatment. The indexOf caveat in the comment still holds, since duplicate inputs still get the first one's index. QuestionReviseActivity constructs this adapter, so its imports and calls are being updated alongside this. A test should check that each row binds its own answer input and that submitAction gets that input.